The DAO implementations still type their statements against a local `sqlite.SqliteStatement` class. The persistence layer they plug into hands out Android's architecture-components statement type. So the remark and share DAOs need to work with that type, and their insert, update and delete binders need to compile and bind values against the framework's statement interface.

Today RemarkDaoImpl imports `sqlite.SqliteStatement`. Each of its anonymous binder classes overrides `bind(SqliteStatement, RemarkInfo)` and calls `bindLong` and `bindNull` on it. ShareDaoImpl does the same, except that its delete binder calls only `bindLong`, and its `updateFileName` keeps the result of `__preparedStmtOfUpdateFileName.acquire()` in a `SqliteStatement` local. Because these are `@Override` methods, their parameter type has to match whatever the adapter base classes declare. Probably those now expect `android.arch.persistence.db.SupportSQLiteStatement`, so the old signature no longer overrides anything.

The fix is to swap the import and the parameter and local types for `SupportSQLiteStatement`, and to leave the binding bodies alone. The placeholder indices, the null checks and the column order stay exactly as they are. I am not wrapping or adapting the old class, because that would keep two statement types alive. The other DAOs and any remaining users of `sqlite.SqliteStatement` still need a look. A test should insert, update and delete a RemarkInfo and a ShareBean, including null names and file names, and check that the values land in the right columns.